The clock faces each reach for their own copies of the same small helpers, under different names and from different packages. This covers setting a paint colour from a hex prefix, converting hand angles to radians, projecting points around the dial, and scheduling the next once-a-second repaint. This digital/analog formats view still uses the old scattered set. I want it moved onto the shared helpers the other clock views are being moved to, without any visible change to the dial, numerals, hands or tick timing. Once nothing depends on the duplicates, they can be retired.

Today `DigitalClockFormats` draws its face in `onDraw` with a mix of helpers. `PaintUtils.setColorFromBuilder`/`newBuilder` set the inner fill ("#"), the ring ("#4D") and the hand colours. `FrameTiming.toRadians` turns each hand's degree value (180, 90 or 270 minus the current angle) into radians. `PolarPoint.sinScaledOffsetRad` and `ViewUtils2.cosOffset` place the hand tips and triangle bases around `centerX`/`centerY`. `PolarPoint.scaleOffsetNoTrig` places the twelve numerals. The tick `Runnable` asks `FrameTiming.nextAlignedTime` for the next uptime-aligned slot with a 1000 ms period. The sibling clock views do the same jobs through differently named copies, such as `PolarPoint.project`, `polarX`/`polarY`, `FrameTiming.nextTick`, `ArcGeometry.normalizeAngle` and `TextPaintUtils`. That spread is the real problem: the same formula lives in several places, and a fix in one does not reach the others.

The target set is already taking shape in the neighbouring views. `ViewHelper` handles colour-from-builder. `LayoutHelper` handles `toRadians` and `nextAlignedTime`. `WaveMath` handles `scaleOffsetNoTrig` and `sinScaleOffsetRad`. `ViewUtils2.shiftedCosine` covers the cosine side. I'm following that mapping exactly so every clock face ends up calling the same functions. I could instead keep `FrameTiming` as the canonical home, since this file already imports it. But the other views are dropping it in favour of `LayoutHelper`, and splitting the choice per file would defeat the point.

This has to be a pure rename at each call site. Every argument keeps its position and value. That includes the duplicated radius and centre pairs, `Math.PI` and `180.0` in the radian conversion, and the `uptimeMillis` passed twice to the scheduler. I need to confirm that each replacement has the same signature and computes the same thing. `sinScaleOffsetRad` must match the old `sinScaledOffsetRad`, `shiftedCosine` must match `cosOffset`, and `LayoutHelper.nextAlignedTime` must match `FrameTiming.nextAlignedTime`. Any difference in operand order would silently move the hands or shift the tick schedule. The "#4D" ring alpha also has to survive the colour helper swap.

The hand geometry stays the same. The hour hand reaches `dialRadius - tickSize*7`, the minute hand `*5` and the second hand `*4`. The base points sit at ±90° from the tip at `hubRadius`. The stroke widths of 6 and 5 stay fixed. The inner fill radius and ring radius expressions are unchanged. The scheduler must still run on `SystemClock.uptimeMillis`, so wall-clock changes don't shift repaints.

Imports need care. The `PaintUtils` import goes away once every colour call uses `ViewHelper`, and `WaveMath`, `ViewHelper` and `LayoutHelper` come in. `PolarPoint`, `ViewUtils2` and `FrameTiming` remain imported. `ViewUtils2` is still used for `shiftedCosine`. Whether `PolarPoint` and `FrameTiming` still have other uses in the file needs a look. If they don't, they're harmless but should eventually be cleaned up. Retiring the duplicate helpers themselves waits until every clock view has moved.

A test should pin the geometry for a few fixed angle sets, say 0, 90, 180 and 270 degrees. For a known `dialRadius`, `tickSize`, `hubRadius` and centre, the computed tip and base coordinates must match the values from before the switch. The numeral positions for hours 1 to 12 should match too. The paint colour after each colour call should equal the expected ARGB, including the 0x4D alpha on the ring. The next-tick time from a handful of uptime values should land on the same 1000 ms boundaries as before.